Uploading weight and blood-pressure readings has two problems. The user's password and session token travel in request URLs, both at login and on measurement uploads, so they end up in the server's URL log. Credentials should go in the request body or headers instead. Separately, a reading saved while an upload is still running is marked as sent even though it never went out, so it is silently lost. Only the readings an upload actually carried should count as sent.

Today the Retrofit login call, startSession, passes username and password as query parameters on a POST. The Volley LoginRequest does the same by appending them to the URL. sendWeightMeasuerements and sendBPMeasuerements take the token as a query parameter, and SendMeasurementBPRequest concatenates "&token=" onto its URL. A comment there explains that the query is cut from the client log for this reason, but the server still records every URL. The fix is to send login credentials as form fields and the upload token as a "token" header. In Volley, that means getParams() for login and adding the token in getHeaders(). The user_id and device_id query parameters stay in the URL.

The second problem is in LifebitDAO. markMeasurementsSent() and its BP counterpart run an UPDATE over every row of the current user whose status is not 2, including rows inserted after the fetch. I will add overloads that take the list the upload carried and mark those rows by id. The sender then has to keep that list and pass it back on success; that wiring still needs a look.

The tests should pin down three things. After a successful upload, the server's requestLog contains neither the password nor the token. On the Volley retry path, no URL carries the password, and no BP upload URL under /api/hp/add/bp carries "token=". A new test saves one weight reading and one BP reading after both sends start but before the replies arrive, then expects both uploads to succeed and exactly 2 unsent rows. I also want the authorization header from SessionRequestInterceptor to be a single line, probably because its encoding can add a trailing newline.